The agent-list parser in AgentViewsKt still works on its own JSON wrapper types (ReadOnlyMap, JsonList, JsonNode, JsonValue). The rest of the app is moving to kotlinx.serialization's JsonObject, JsonArray, JsonElement and JsonPrimitive, so a caller holding a JsonObject cannot pass it to parseAgents. parseAgents should accept a kotlinx JsonObject and return the same agent summaries as today. That covers dropping non-object items and blank ids, keeping order and duplicates, optional identity fields, and the workspaceGit flag. Gateway agent lists should then parse without any conversion step.

Today parseAgents takes a ReadOnlyMap and reads "agents" from it. It only continues when that value is a JsonList, and then it walks agentList.items as JsonNode. Each node goes through JsonHelpers.asObject. A node that is not an object, or whose id is empty after trimming, is skipped. Otherwise the function reads kind and name from the agent, and emoji, avatar and avatarUrl from an optional "identity" object. Each of these goes through contentOrNull and then nonBlankOrNull. workspaceGit is used only when it is a JsonValue, and hasGit is true only when its content() parses to Boolean.TRUE.

The problem is the input type. The neighbouring code is switching to kotlinx.serialization types. stringArgument and primaryArgument in ToolCallUtilKt, parseJsonObject and getStringField in WebSearchContent, and the seam-color lookup in SwitchTask2 all now take or return JsonObject. A parser that still wants a ReadOnlyMap no longer fits the values callers hold. Keeping an adapter between the two JSON models would mean converting every gateway payload just to read a few fields, so I am changing the signature to JsonObject and mapping each old type to its kotlinx counterpart. JsonList becomes JsonArray, JsonNode becomes JsonElement, and JsonValue becomes JsonPrimitive.

Some details change in the process. JsonArray is itself a List<JsonElement>, so I can iterate the array directly instead of going through an items field. A JsonPrimitive exposes its text through getContent() rather than a content() method. JsonObject.get still returns null for a missing key, so the existing null checks keep their meaning. The casts on agent.get(...) and identity.get(...) change from JsonNode to JsonElement. The documented contract in the header comment does not change: a missing or non-list "agents" gives the empty list, and order and duplicate ids are kept.

JsonHelpers.asObject and JsonHelpers.contentOrNull now receive a JsonElement and must hand back a JsonObject and a String. They need to be checked, and probably updated alongside this function, or it will not compile. Other callers of parseAgents also need a look, since they must now pass a JsonObject. TextOps.trim, TextOps.toBooleanOrNull and Objects2.areEqual are untouched.

One edge case needs thought. In kotlinx, JsonNull is a subtype of JsonPrimitive, so a workspaceGit of JSON null now passes the instanceof check. Its content is the text "null", which should not parse as true. hasGit should therefore still come out false, but I want to confirm that toBooleanOrNull treats "null" that way. Identity given as a non-object, such as a string or an array, should still make asObject return null, which leaves all three identity fields null. Ids with surrounding whitespace are still trimmed before the emptiness check.

Tests should pin down the same behaviour on kotlinx input. I want to cover:
- a missing "agents" key, and "agents" that is an object or a string, each giving the empty list;
- an array mixing objects, primitives and nulls, where only valid objects survive;
- blank or whitespace-only ids being dropped, and padded ids coming back trimmed;
- duplicates and order being preserved;
- identity being absent, partial, or not an object;
- blank kind or name becoming null;
- workspaceGit given as true, "true", false, a number, JSON null, an object, or missing, where only the true cases set hasGit.